ImageItemView no longer lines up with its base class AbstractContentDialog. The base class now builds its content through a createView method and keeps a listener field typed as a ComponentListener, but this dialog still overrides the old method and still uses the old callback field and ItemCallback type. It should compile and work against the current base class, and tapping the image should still notify the listener.

ImageItemView currently overrides a method named leave(Context) to inflate R.layout.ww and wire up the AsyncImageViewV2. The image's click handler checks the inherited callback field and forwards the tap to onDialogAction(getDialog()) only when that field is an OnDialogActionListener. setCallback assigns the field, and OnDialogActionListener extends ItemCallback. AbstractContentDialog now probably exposes createView(Context), a listener field and ce.dialogevent.ComponentListener, so the class has to follow it. I'll rename the override to createView, point the click handler and setCallback at listener, and make OnDialogActionListener extend ComponentListener, replacing the old ItemCallback import.

I'm keeping the public setCallback name and its OnDialogActionListener parameter so callers of this class don't have to change. Only the field it writes changes. The tap behaviour stays as it is: no listener, or a listener of some other type, means the tap does nothing. I still need to check that the base class calls createView and that other dialog subclasses and implementers of the interface are updated too. A test should build the view through createView, register a listener with setCallback, click the image and confirm onDialogAction is called with the dialog. It should also check that a click with no listener does nothing.